Device-model information is currently described by several separate classes. CmdTerminal returns an APPVersion, DeviceCommand returns a DeviceModelInfo, and the pin pad code reads yet another DeviceInfo. All of these carry the same terminal type and firmware version, yet callers cannot share code or compare results across them. One model-info type should be used everywhere, and LengthUtil should be imported from the welbera utils package.

Right now getK21AppVersion in CmdTerminal reads the app version string from getDeviceInfo. It builds an APPVersion, sets a terminal type from a substring match: X990 gives 1, P990 gives 2, H6 gives 3, I80 gives 4. It then takes the last five characters with the dots stripped as the version. DeviceCommand.getModelInfo does the same kind of detection into a DeviceModelInfo. The pin pad commands use that result, or in one copy a DeviceManager DeviceInfo, to choose between an 8-byte and a 16-byte initial vector. The logic is duplicated and the result types have drifted apart. I am switching this method to return the shared ModelInfo from the control package and calling setModelType where it used setTerminalType. The detection order and codes stay as they are, because the pin pad checks on type 1 with version above 122, and on type 4, depend on those values.

Any caller of getK21AppVersion that expects APPVersion or getTerminalType will need updating, and that still needs a check across the project. The LengthUtil import moves to com.welbera.utils in every file that uses it. A test should feed sample version strings and confirm each model code. It should also confirm that a string matching none of the names leaves the type at ModelInfo's default.